The radio coverage wizard test reads the first file it finds in the CSV output folder and takes it to be the link-check results. If the folder holds other files, the test reads the wrong one and fails or asserts against unrelated data. The test needs to reliably read the link-check CSV.

Right now the test calls CsvFileWriter.getFolder(coverage), takes folder.listFiles()[0], and parses its last line as a link-check row. It checks the result token in column 1 and a latitude of "41.3851" in column 5. listFiles() gives no ordering guarantee. So if the folder contains anything besides the link-check output, such as a CSV from another test mode or a leftover from an earlier run, element 0 may be the wrong file. The test is then order-dependent and flaky.

I'll filter the listing by name and keep only files ending in "-link-check.csv", then take the first match. That is probably the suffix the writer uses for this mode, but I still need to check how CsvFileWriter builds file names to confirm it. Sorting the listing instead would not help, because it would still pick up unrelated files. If several link-check files exist, index 0 is still arbitrary, so a stale one could remain an issue. If no file matches, the test fails with an out-of-bounds error rather than a clear message. The assertions on the last row stay as they are.